With the log4j1 backend, setting a level for a specific package silently changes the root logger instead, and asking for a package's level just returns the root level. Per-package levels should apply only to that package's logger and be reported correctly, so one noisy package can be tuned without affecting everything else.

Right now Log4jManager's package overloads of setLogLevel simply delegate to the root-level setters. Its getLogLevel(packageName) returns getLogLevel(), so the package name is ignored. The current test even asserts this behaviour: after setting "some.pkg" to DEBUG it expects the root level to be DEBUG, and after setting it to TRACE it checks the root logger. I want to set the level on the named log4j logger and read back that logger's effective level. Effective rather than declared matters, because a package with no explicit level should report what it inherits. There is also a gap in the string setters. Level.toLevel(String) quietly falls back to DEBUG on unknown input. Using the two-argument form with a null default lets me return false for an unparseable string instead of guessing.

The test should check that the root stays at ERROR after two package-level changes. It should also check that "some.pkg" holds DEBUG and "other.pkg" holds TRACE on their own log4j loggers, so both the string and the enum overloads are covered. The earlier call to getLogLevel("some.pkg"), made before any package level is set, should keep returning ERROR through inheritance. A case for an invalid level string returning false would also be worth adding. The class comment should say that package loggers are driven too.